The ad-unit id lookup that the queue methods use for AdMob, RichAdx and Facebook reads config through a `context` it never receives. Meanwhile the StartApp getters do the same config-string lookup with a Context they are handed. I want a single public lookup, keyed by setting name, that takes the Context explicitly and serves every network. Config reads then behave the same everywhere.

Right now `getStartAppDevId` and `getStartAppAppId` each take a Context and call `AdUtils.getConfigString(readConfig(context), key)` inline. `networkId(String name)` makes the same call but has no Context parameter. Its `context` has to resolve to something in the enclosing class, probably a static field. The same goes for `queueAdmobAd`, `queueRichAdxAd` and `queueFacebookAd`, which pass `context` to the ad constructors. So one lookup depends on the caller's Context and the other on hidden class state. That is inconsistent and easy to break.

I'll turn `networkId` into a public static helper that takes `(Context context, String name)`. Both StartApp getters will delegate to it, and the three queue methods will pass `context` plus the keys `"admob_id"`, `"richadx_id"` and `"fan_id"`. The queue methods still get their `context` from enclosing scope, so that is the Context they forward. I'm keeping their signatures as they are to limit the scope. Whether that field is always set before they run still needs a look. `networkId` is public, so any other callers in the project need checking and updating. Renaming it to something neutral fits better, because StartApp keys are not only network ids. A test should show that each StartApp getter and each queue method reads the expected key from the config. It should also show that a missing key behaves exactly as `AdUtils.getConfigString` already does.